When the DTP series is already complete and the last shot was an adolescent Tdap, the booster recommendation gives only ADMINISTER_TDAP_OR_TD as its reason. It should also carry SUPPLEMENTAL_TEXT, so that consumers know explanatory text applies to this ten-year booster.

The consequence behind the booster rule works from the last administration date. It builds one interim recommendation with an earliest date 5 years later, a recommended date 10 years later and a latest date of 10 years plus 4 weeks. It tags that recommendation with ADMINISTER_TDAP_OR_TD and adds it to the target series' custom interim recommendations. To get SUPPLEMENTAL_TEXT into the output, I add a second interim Recommendation on the same target series. Its status is RECOMMENDED and its only reason is SUPPLEMENTAL_TEXT. I am relying on the final recommendation collecting reasons from every interim entry, which is probably how the status ends up RECOMMENDED_IN_FUTURE with both reasons listed. I still need to check that the extra RECOMMENDED entry cannot change the overall status or the dates. Because the body changes, the Javadoc and EXPRESSION_HASH have to be updated as well.

For the test I want a child born 2012-02-20 with four early CVX 20 shots, a fifth in 2016, and a CVX 115 at age 11 on 2023-03-20, evaluated on 2024-05-01. The test should assert the full string exactly: RECOMMENDED_IN_FUTURE, the two reasons in order (ADMINISTER_TDAP_OR_TD, then SUPPLEMENTAL_TEXT), and a recommended date of 2033-03-20.